Several lifecycle problems in the app need fixing and covering with tests. Attaching a dismiss listener to an auto-timing-out LoadingDialog hides its spinner and stops its 60-second timeout at once, instead of at dismissal. Doing so on a dialog that has never been shown may also fail. The Ranking tab's loading dialog stays on screen after the fragment is removed. After the tab's view is destroyed and rebuilt, a failed request shows its error toast more than once. The dialog and the Ranking tab should behave correctly however often their views come and go.

Today `LoadingDialog.setOnDismissListener` does its cleanup at the moment the listener is set: it calls `avi!!.hide()` and `cancel()` right away. Any caller that attaches a listener after `show()` therefore hides the spinner while the dialog is still up, and it stops the pending timeout, so an `isAuto` dialog never closes on its own. Calling it on a dialog that has never been shown may also throw if `avi` is still null at that point. The fix wraps the caller's listener: when the dialog is actually dismissed, the wrapper hides `avi?` safely, cancels the timer, and then runs the given listener if it is not null.

The test for this first calls `setOnDismissListener(null)` on a fresh, unshown `LoadingDialog` to pin that this does not crash. Then it builds the auto dialog. Right now the overridden `Timer.schedule` fires with a delay of 0, which leaves no room to attach a listener before the timeout runs. I'll make it 200 ms instead, while still recording the requested delay so the 60_000 assertion holds. After `show()` I attach a counting listener and assert that `avi` is still `View.VISIBLE`. That assertion catches the old eager hide. Next I wait until the dialog is no longer showing and the counter is exactly 1. Last, `avi` must be `View.GONE`. Together these show the timeout still fires, the caller's listener runs exactly once, and the hide happens at dismissal.

For the Ranking tab I need a small helper that selects tab 1 on `MainActivity` through `onTabItemSelected(1)`. It waits until a `RankingFragment` is in the fragment manager and returns that fragment. In the request test I reuse the `hold` latch so the backend stalls, which keeps the fragment's `loading` dialog up. I remove the fragment with `commitNow()` and assert the dialog is no longer showing. Then I release the latch so later tests are not blocked. The fragment probably needs to dismiss its dialog when its view is destroyed, not only when the response arrives.

The repeated toast is probably caused by the fragment observing its LiveData with itself as the owner rather than with its view's lifecycle. Each time the view is rebuilt, another observer would be added and would stay active. Observing through the view lifecycle owner ties each observer to one view instance, which seems cleaner than counting or guarding observers by hand. The error-path test exercises this. First it waits for one ranking item to load. Then it detaches and reattaches the fragment and advances time. It stops the backend, records `ShadowToast.shownToastCount()`, and switches to tab 0 and back to tab 1. It waits for a new toast, advances again, and asserts the count went up by exactly one.

Some edge cases matter. The removal test must release `hold` even though the dialog is gone, or the pending call could hang. The `advance(500)` after the new toast gives any duplicate observer time to fire before the assertion. The `avi?.` guard covers listeners set before the layout exists.

Other changes belong alongside this one. `MainActivity` should not ask for the location permission again on each resume after a denial. When it replaces its `AMapLocationClient` on resume, the old client must be destroyed so it stops delivering fixes. Those checks live in the start-up test, not here.